The border drawable in PresetAdapter2 sets its shape with a bare number, and a comment is needed to say what the number means. Readers should be able to see the intended rectangle shape from the code itself. Other drawable helpers have the same issue, and the project should read consistently.

Right now createBorderDrawable calls setShape(0) on a new GradientDrawable. The comment above it explains that 0 stands for GradientDrawable.RECTANGLE, and it also describes the dashed stroke. The magic number is the only reason that first sentence of the comment exists. Nothing is broken at runtime; the code is just harder to read and easy to misread. I'll pass GradientDrawable.RECTANGLE directly and cut the comment down to its remaining sentence about the stroke: a dash width and gap of width_2 each. Behaviour stays identical because the constant is the same shape.

The same pattern shows up elsewhere. DrawableFactory's circle and rounded-rect builders and the seek bar thumb in DeviceOptionsAdapter use 1 for OVAL and 0 for RECTANGLE. I'll swap those for the named constants at the same time and keep each comment's useful part. Those parts say that equal width and height give a circle, or that the thumb is width_12. I'd probably also grep for any other raw setShape calls. Since rendering shouldn't change, at most a test could check that getShape returns the expected constant.